Several module tests each seed the open financial year with their own copy of the APP_FY insert, and some of these copies differ in form. I want one shared way to seed that year across the test suite, so the fixtures stay consistent and easier to maintain.

In StockIssueTest's seed method, the APP_FY row for org "01", FY 26, is inserted by hand. It spans 2000-01-01 to 2099-12-31 with status "O", and the dates are built with java.sql.Date.valueOf. DispatchTransferTest has the same statement. SaveOrderTest keeps a package-private year(from, to, stat) helper for it. PurchaseExportTest uses an insert with no column list and only 2026 dates. The cause is just duplication, and the copies have already started to drift apart.

I'll move year(...) into ModuleTestBase and call it everywhere. That lets StockIssueTest drop its java.sql.Date import. I'm keeping the helper's signature from SaveOrderTest so that test's calls don't need any changes. PurchaseExportTest's window widens to 2000–2099, which should still cover its 2026 data. I'll also make prepare package-visible in ModuleTestBase so its column query can reuse it. No new test is needed. The existing issue tests should pass unchanged, which shows the seeded year still matches what they expect.